The remote ad config class, `AdConfig2`, has a vague versioned name. Its per-source entries are called `AdSlot2`. Neither name says what the class holds. Rename the config class and its source entry so the names describe the backend-delivered config, and update every user, this ad helper included, to the new names with no change in behaviour.

Today `AdHelper.loadAd` imports `com.android.ad.slot.AdConfig2`. It pulls the cached config from `AdConfigManager.getCachedConfig()`. It then looks up an `AdConfig2.AdGroup` by placement id and calls `listener.onError("no ad config for " + placementId)` in four cases: the group is null, it is not valid, or its slots are null or empty. The type is being renamed to `RemoteAdConfig` across the project. `AdConfigManager` now returns `RemoteAdConfig`, so this file stops compiling unless its import and its two local declarations follow. `AdGroup` keeps its name under the new outer class, so only the prefix changes here.

This is a pure rename. A wrapper or type alias would only keep the old name alive, so I am not using one. The guard conditions and the error text stay exactly as they are. Other users also need to follow: `AdController`, `LoadTask`, the load strategies and the source loaders. There the nested `AdSlot2` becomes `AdSource`. A compile across the project pins the change down. A useful check is that `loadAd` still reports the same error when the placement has no group.